ContentPage is hard to read because many parameters and locals have meaningless names. There are arg0, arg1 and arg2 in the pager and media-player callbacks, xxxx and xx as loop counters, btn2 for the only button parameter, and paramString and the local-prefixed variables in the XML parsing helper. The parse helper also builds a raw ArrayList, which triggers unchecked warnings. I want these renamed to descriptive names and the raw list given its proper type. Behaviour must not change: the same sound names, thumbnail numbering, page indices, animations and parse results as now.

Right now ContentPage works, but reading it is a chore. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. The three MediaPlayer.OnCompletionListener implementations take arg0. The name list is built in a while loop with a counter called xxxx and a scratch ivID. The thumbnail menu loop counts with xx. animationToSmall takes btn2. The parse method is full of local-prefixed names and uses a raw ArrayList where it returns List<LoseWeight>. None of this is a bug. It just hides what each value means, and it makes the comments that explain the numbering harder to match to the code.

I'll rename the callback parameters after what the Android interfaces document. The scroll state becomes state. The scrolled callback gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Each completion callback gets mp. In onPageSelected, currentId becomes position % list.size(), with the redundant parentheses dropped. The modulo stays, since the comment above it says it keeps currentId within 0..list.size()-1. In the looping background player, mp.start() restarts the same player that completed, just as arg0.start() did.

The name-building loop is the only spot where the structure changes, so I need to check it exactly. Today xxxx starts at 0 and loops while xxxx < count. Each pass increments it, sets ivID = xxxx + cur_index, and adds "a" + ivID. I'll rename the counter to number, drop ivID, and append "a" + (number + cur_index) directly after the increment. The values are still 1 + cur_index through count + cur_index. That matches the comment's example of a1..a52 for count 52 and a101..a152 for font2. If count is zero or negative, the loop body never runs, same as before. I'm keeping the while form rather than switching to a for loop, so the off-by-one behaviour is obviously untouched.

In initseleceMenusouce the counter xx becomes i. iv.setId(i) still holds the zero-based page index that cardsListener treats as the pager position, and num = i + 1 + cur_index still gives the thumbnail number. In animationToSmall I rename btn2 to btn. The alpha end value (float) 0.0 becomes the int literal 0. That resolves to the same AlphaAnimation(float, float) constructor with an identical value, so the fade is unchanged.

For parse, the parameter becomes path. The locals become factory, parser, reader, handler, in and e. The list is declared as List<LoseWeight> with new ArrayList<LoseWeight>(). LoseWeight_Handler receives that list. I should confirm its constructor accepts a List<LoseWeight> or a compatible supertype. If it's declared against ArrayList, the declared type would need to be ArrayList<LoseWeight> instead. Error handling stays the same: any exception, including a missing resource giving a null stream, is printed and the possibly empty list is returned. I'm not changing that contract in a rename pass.

Every rename is local to a method or a callback parameter, and no public signature except animationToSmall's parameter name changes, so callers are unaffected. A check afterwards should confirm a few things. The generated list for cur_index 0 and for the font2 offset still runs exactly 1 + cur_index to count + cur_index. Selecting page position p still sets currentId to p modulo the list size. Parsing a valid date resource still yields the same LoseWeight entries, and a missing path yields an empty list instead of throwing.